The apps screen builds its grid from a shared list adapter that switches on a numeric kind. It also uses generic numbered callback and runnable objects for launching and for the post-fill step. Give the app grid its own clearly named adapter and actions, so the code is readable and the catch-up list stops carrying app-list branches.

Today ItvAppsActivity sets its grid adapter to ItvListAdapter with a DispatchLambda(6, this) as the pick callback. After filling the grid it posts TaskRunnable(27, this). Each of those objects switches on an integer, and the adapter's kind 1 branch handles ResolveInfo rows while kind 0 handles EpgProgram rows. Because of this, a reader can't tell what happens on a click or after posting without tracing case numbers through shared classes. I want the app grid to get dedicated types. One adapter binds icon and label from PackageManager and attaches a per-row click. One Function1 calls launchApp. One Runnable calls onAppsPosted.

I'll keep the adapter's behaviour identical: same item layout, same icon and text view ids, same exception when a child is missing. That way the move is purely structural. ItvListAdapter then keeps only the catch-up branch, and its kind comments need updating. The shared dispatcher classes probably still serve other cases, so I'll leave them alone. A test should confirm that clicking a row launches exactly that row's ResolveInfo, and that the focus task still runs once the grid is populated.